The order presenters build their encrypted request maps with names borrowed from unrelated code, such as goodsDetailMap, userSendSms, Registerbean1 and mMyRecMsgFriends, so the order-info request is hard to read. The names should be consistent and say what each value is, and the request sent must not change.

In getOrderInfo, the order_id goes into a map called goodsDetailMap. That map is serialised to goodsDetail, encrypted into goodsDetailjson and wrapped under "jsonString" in map, which is passed to HttpUtils.getOrderInfo. The success callback names its OrderInfoBean "s". None of these names describes an order request. The sibling presenters (refund, obligation, logistics) are being moved to one vocabulary: params holds the raw fields, jsonString holds the encrypted string, map is the wrapper, and result is the callback value. This presenter should match them.

This is a rename and one inlining. I fold the toJson call straight into AESOperator.getJsonString so the intermediate string is gone. The key "order_id", the key "jsonString", the dialog show and dismiss, and view.model all stay the same. I keep the wrapper variable named map because it already has that name. A test should check that the request body is still a "jsonString" entry whose value is the encrypted JSON of {order_id}, and that view.model receives the bean.